Several me-tab tests each repeat the same four steps to reach the personal information screen: open it from the tab, wait for the screen, then wait for a given certification label. They should share one way to do this, so the tests stay short and change together.

Right now the QR code test, the certificate test and the information-set test each take the MainActivity from mineTab(), click relativelayout_info, get the InformationSetActivity with next(), and poll textview_quanweirenzheng until it reads the expected label. Only the label differs: "认证通过" in most tests, "未认证" in the certificate test after it sets authenticated to 0. I'll put one static helper in MineSupport that takes the main activity and the expected certification text and returns the information screen. Passing the MainActivity in, rather than calling mineTab() inside, lets InformationSetTest keep its own main reference.

The QR code test then no longer uses MainActivity directly, so its import goes. The helper relies on text(), next() and waitFor() from the base class. That is probably AppSupport, since MineSupport's own text and type helpers are moving out, and I need to check that. The assertions stay the same. The tests only need to keep passing with the label wait still in place before any further click.